The card-fan layout code in CardTableFrame names its coordinates backwards. The value that goes into a sprite's horizontal position is called `y`, the vertical one is called `x`, and the arc helper's documentation and comments follow the same swapped naming. The same code also uses constant-style names for plain locals. Anyone reading or fixing the fan placement has to untangle this first. I want the names and comments to match the real screen axes, with exactly the same card positions and rotations as today.

Today `playCardMove` picks an angle for each card on a fan centred on 270 degrees and builds a radius from a `centerX` of 500, plus `ARC_OFFSET` for front cards. It then asks `computeArcPosition` for a point. Inside the helper, the quantity called `x` is `r*sin(angle)+x0` and `y` is `r*cos(angle)+y0`. The helper returns `{y, x, rotation}`, and the caller reads element 0 into `y` and element 1 into `x`. It then passes `y` as the horizontal and `x` as the vertical argument of `placeSprite`, including the `+ 250`, `- 10` and `+ 5` offsets on the background path. Since 500 feeds the sine term, it is really the vertical centre, and 353 is the horizontal one. The code works, but every name in it is upside down.

What I want is to rename, not to change behaviour. I'll call the sine-based value `y` and the cosine-based value `x`, `centerX` becomes `centerY`, and the returned array becomes `{x, y, rotation}`. The caller then reads element 0 as `x` and element 1 as `y` and passes them to `placeSprite` in the natural order. The numbers reaching `placeSprite` stay identical. The old `y`, the cosine term, was first in the array and went in the third argument. The new `x` is the same cosine term, still first, and still goes in the third argument. The triangle sides `a` and `b` keep their meaning too: `a` is still the sine-based distance and `b` the cosine-based one. The region test `x > x0` is the old `y > y0` under new names, so the mirroring into `1.25 - normAngle` or `+ 0.75` is unchanged.

For the helper's parameters, I'll keep the positional order and swap the names, giving `(r, angle, y0, x0)`. That way the call site still passes `centerY` then 353, and nothing outside the method has to move. Reordering to `(x0, y0)` would read more conventionally, but it would also mean reordering the arguments at every call, and it's easy to get that wrong in a change meant to be purely cosmetic. The method is private, so any other caller would be inside this class. I still need to look for one before relying on this.

I'll also rewrite the comments. The javadoc should say it returns x, y and a rotation in turns. The triangle's third tip becomes `(x, y0)`. The law-of-cosines angle at `(x0, y0)` is measured against the horizontal side, which is the side of length `b`. The mirroring is described as left and right of `x0`. The locals `MIN_ANGLE`, `MAX_ANGLE`, `R` and `rAndAngle` become `minAngle`, `maxAngle`, `radius` and `arcPosition`, because they are plain locals, not constants.

Some edge cases stay exactly as they are, and the comments already say so. The integer division in `Math.min(cardMax*3, 42)/2` still drops odd halves. If `b` or `c` is zero, the `acos` expression still divides by zero and gives NaN. I'm only renaming, so I leave both alone. The `(int)(radius)` truncation and the animate branch using `cancelAnimationSteps` are also untouched, apart from the argument order being written naturally.

A test should pin down that nothing moved. For several `cardMax` values, every index, and `forFront` true and false, it should record the `placeSprite` arguments (position, altitude, scale, rotation) and compare them with the current output. It should cover both the `xOffset > 0` background path, with its five placements and offsets, and the normal path. It should include at least one card on each side of centre, so both rotation branches are checked, and the centre card, where the rotation can become NaN.